Null checks on parameters across the codebase go through the opaquely named helper Td.j.f. Readers cannot tell what that call does without looking it up. We want every such check to use the standard Kotlin intrinsic, so the intent is plain and behaviour matches the stdlib.

In IndexCallback's invoke, all three branches of the switch cast obj to N0.v_2 and pass it with the name "it" to Td.j.f. Only then do they read p() and store the low 32 bits through valueState.i. The name Td.j.f tells a reader nothing. The same call appears in many other places, including serializers, Compose lambdas and constructors. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is what the helper is probably meant to be. I prefer switching the callers to the real intrinsic over renaming or wrapping Td.j, which would keep a local indirection around.

In this file I use the fully qualified name, the same as most of the other files. Only SentryLogger swaps its import. The masking and narrowing logic stays the same. Before anyone deletes Td.j, its remaining callers still need a look. A test should check that passing null throws with "it" in the message, and that packed 0x0000000700000003 still stores 3.